The ID card photo step on the auth screen has three problems. If the screen is recreated while the camera is open, returning with a photo can crash because the captured file reference is lost. The gallery picker offers videos and other non-image files, which are not valid ID photos. When the upload file is missing, the loading indicator stays on screen. All three should behave sensibly.

In onActivityResult, request code 12 is the camera, and with RESULT_OK I call photoFile.exists() directly. The field is set just before the camera launches. If the activity is destroyed and recreated while the camera app is in front, the field comes back null, and the exists() call throws. The capture goes to a fixed location: the DCIM directory under StorageUtils.getRootPath(), named idcard.jpeg. So when photoFile is null I can rebuild it from that same path. That is simpler than saving the path in instance state. I should confirm this matches the path the camera launch code uses.

The picker calls choose(MimeType.ofAll()), so users can select videos. MimeType.ofImage() fits an ID photo. In uploadImage, the branch for a missing file shows the "文件不存在" toast and returns, but the loading set by the caller never clears. I'll add dismissLoading() there. A test should recreate the activity mid-capture and check that the upload proceeds. It should also check that the spinner clears when the file is absent.